In My Videos, the favourites list shows the "no favourites" empty message even though favourites are on screen. Once the last page of favourites has loaded, reaching the end of the list should not bring up that message. It tells users they have none when they do.

The scroll listener in MyVideosFregment asks for the next favourites page when loading has stopped, the end of the list is reached, and Favorite_PageSize <= fev_totalPages. Favorite_PageSize holds the page number, not a size. So when it equals fev_totalPages, the last page is already loaded, yet the check still passes. It bumps the number past the last page and calls setFavVideosAdapter. That call probably gets an empty answer, which brings up the if_no_response_myfavourite text over a list that has rows. Making the comparison strict stops at the last page. I also need the debug log condition and the comment that explains the example to match.

In MyVideosTest, after the existing check that a favourite row is drawn, I let about a second pass for a stray request to settle. Then I assert that the empty-favourites string is not among the list's texts. That ties the test to what the user sees, not to the page counter.